The code in Editor that changes a puzzle's start position or size along one axis is hard to follow. Both setStart-style handling and setSize copy the start and extent into arrays named `a` and `b`. The comments call the second value an "end", but it is clamped to a minimum of 1 and used as a length. Someone reading the clamping or the anchorFront logic can easily take it for an end coordinate and introduce a bug. I want the names and comments to say plainly that this value is a size. Behaviour must not change at all.

Both methods work the same way. They fetch the Puzzle by id, copy `q.getStart()` and `q.getEnd()` component by component into two int arrays of length 3 called `a` and `b`, and change one axis `dir`. They clamp that axis and then apply a MoveAction built from two IntTriples. The start value is clamped to between -(2^29 - 1) and 2^29 - 1. The second value is clamped to between 1 and 2^29 - 1. A lower bound of 1 only makes sense for an extent, not for an end coordinate that could be negative.

The setSize logic confirms this. When anchorFront is false, it adds the old `b[dir]` minus the new value to `a[dir]`. The Javadoc example says an end going from 10 to 7 adds 3 to the start. That is how you keep the far face fixed while shrinking a length, so `b` is a size. The comments call it "end" only because the accessor is named getEnd. The single-letter names hide this, and the "end" wording points the reader the wrong way.

I am going to rename `a` to `start` and `b` to `size` in both methods. I will change "end" to "size" in the clamping comment and in the setSize Javadoc. I considered renaming getEnd itself, since that is where the confusion starts. But it belongs to Puzzle and probably has callers elsewhere, and whether MoveAction's second argument is described as an end also still needs a look. This change stays local to these two methods and touches nothing outside this file. Renaming the accessor can be its own step once its other uses have been checked.

The edge cases stay exactly as they are, and I want to keep it that way. In the start-setting method the early exit still compares the current start on `dir` against the new value. In setSize it still compares the current size. The clamping order is unchanged: start first, then size. The same constants stay in the same conditions. In the non-anchored branch, the start still shifts before the size is overwritten, which matters because the shift reads the old size. When clamping kicks in, the start shift uses the unclamped new value while the size is clamped afterwards. I am keeping that arithmetic exactly as it is and only renaming the variables. The fall-through to `selection.refresh(model)` also stays the same in both paths.

Nothing else needs to change because the locals never escape these methods. I still need to check carefully that each occurrence is renamed consistently. Swapping `start` and `size` anywhere would compile and silently break behaviour, so I will go through the comparison, the assignments, all four clamp lines and the MoveAction construction in each method.

For tests, the cases worth pinning down are these. The anchored and non-anchored setSize paths: with anchorFront false, a size of 10 going to 7 moves the start by +3, and with anchorFront true the start does not move. Clamping of the size to at least 1 and of the start at both bounds. No action is applied when the value already matches. Those checks confirm that the rename left the behaviour the same.